In the song editor, the first six note buttons show only their background pictures, so it is unclear which duration or tool each one stands for. They should carry words: durations for the note and rest sets, and the tools' names when the column button switches to the tools' set.

Right now, when the column button changes the mode, CrieFragment only passes the new mode to scoreView.set_menu and invalidates the view. Nothing on the buttons changes except what the score view draws. I want six text views, noteWord1 to noteWord6, whose text is set in the same place, right after the mode is settled. That way the words follow every switch, including the wrap back to mode 0. I take the words from two string arrays, one for durations and one for tools, picked by whether mode is 2. Hardcoding them in Kotlin would block translation and split the wording across files.

I need to add the layout views if they don't exist yet, add both arrays with at least six entries each, and import TextView. The existing test already clicks through all three sets and draws each of the twelve buttons. I can extend it to check the sixth word at each pass: "Help" in the tools' set and "1/32" in the other two. The test reaches the tools' set on its second pass.